When several schedule updates run at the same time, the stored dates sometimes come out wrong. A periodic schedule's START_DATE or END_DATE, or the task's SCHEDULE_TIME, can end up as a wrong or garbled date string. This happens on edits and when a schedule switches between periodic and calendar modes. Every schedule update, in this utility and in the table schedule utility, should store exactly the formatted time it was given, however many requests run at once. The stored text format should not change, and missing start or end dates should still be stored as null.

Every branch of the schedule update in ScheduleUtil formats its timestamps through one shared static formatter, ELABaseScheduleImpl.DATEFORMAT. It does this when it edits a periodic row, rebuilds a calendar row, or converts periodic to calendar or calendar to periodic. That formatter exposes toPattern(), so it is a SimpleDateFormat. SimpleDateFormat keeps mutable state inside its Calendar while it formats. Two request threads that format through the same instance at once can interleave and write each other's fields. That fits the symptom well: the wrong values show up under concurrent updates.

The fix I want is a private formatter for each use. At each call site I build a new SimpleDateFormat from ELABaseScheduleImpl.DATEFORMAT.toPattern() and format with that. This keeps the pattern defined in one place, so the stored text format cannot drift from what the rest of the scheduling code expects. It also needs no change to ELABaseScheduleImpl. I only read the pattern from the shared instance and never format through it, and nothing here mutates its pattern. Building a formatter per call costs a little, but these are admin-driven updates and not a hot path.

There are other options. I could wrap the calls in a synchronized block on DATEFORMAT, but that only helps if every other user of the static locks the same way, and I can't promise that from here. Replacing the static with a ThreadLocal or a java.time DateTimeFormatter would fix it at the source, but that changes a shared type that other code probably relies on. It is a bigger step than this bug needs, though it could be worth doing later. For now the narrow fix is a new instance at each of these call sites. I also need to add the java.text.SimpleDateFormat import.

One thing I must check before trusting this: new SimpleDateFormat(pattern) uses the JVM's default locale and time zone. If DATEFORMAT was built with an explicit Locale or has its time zone set, the copy would silently produce different output. I need to look at how ELABaseScheduleImpl builds it. If it does set a locale or zone, the copy has to carry the same settings. The null handling stays as it is: START_DATE and END_DATE are still set to null when the date is missing, and formatting happens only on the non-null branch. SCHEDULE_TIME still formats getInitialScheduleTime() without a null check, so nothing changes there.

The same pattern lives in TableScheduleUtil. Its periodic update formats START_DATE, END_DATE and SCHEDULE_TIME through the shared static too, so it needs the same treatment in step with this file. Other direct callers of ELABaseScheduleImpl.DATEFORMAT elsewhere in the project would have the same exposure. A search for them is still needed, even if they are outside this fix.

A test should pin down two things. First, for fixed start, end and initial times, each branch stores exactly the strings the shared formatter would have produced, so the format is unchanged. Second, formatting many distinct dates from many threads through the new path always returns the right string for each input. A test should also confirm that a periodic schedule with no start or end date still stores null for those columns.